The settings screen no longer fits the application's current API. It still reaches the app object, the helper and the hotspot lookup through short, unclear method names that the rest of the app has left behind. As a result, the screen cannot reliably load the saved host, port, cloud-region index and mode, or save and apply them. Saving should store the values the same way the hotspot setting screen does, and then make the app pick up the new server settings. Filling in the offline hotspot address should keep working in direct mode.

Right now the screen registers itself with EQLApplication.o().a(this). It reads its starting state through a(false, this), G(), L() and B(). It scales the logo with getBaseHelper().a(logo) and fills the hotspot host with EQLApplication.b(this). On save it calls a five-argument getBaseHelper().a(...) and then EQLApplication.o().a(). The meaning of these names and of the boolean arguments is unclear. The app now exposes descriptive calls instead: getInstance(), addActivity, getHost, getServerPort, getLessonSourceIndex, getModel and getHotspotAddress with getHotspotIpType(), and the helper has scaleImageToFit. So I'm moving each call to its named counterpart.

For saving, I could keep a helper-level save with the same argument list. But the hotspot setting screen already has a static saveSettings. It takes a SettingDataHolder.SettingData built from host, port and selected index, plus the mode and a context. Going through it keeps both screens writing settings the same way. The reload afterwards becomes initServer(false, this). EQLApplication is gaining that method alongside other names the older screens use, and for now it just calls loadSettings(). The login screen's refreshState makes the same move to initServer, so that part lines up. I'm not guessing at what the old trailing false meant. Whether getHost(this) returns the same host the old lookup gave still needs a look.

Some behaviour should stay as it is. The mode is still applied before the spinner selection, because setting the selection can fire CloudAddressSelectedListener. The hotspot button still only fills in the host and port 8886 when the direct-mode radio is checked. RESULT_OK is still set on every save. A test should cover three things. First, a save followed by reopening the screen should show the same host, port, index and mode. Second, after saving, the application should hold the new settings. Third, the hotspot button should do nothing outside direct mode.